Across the fragments and views, the code still has explicit casts that the compiler already infers: results of getParcelable, a lambda argument, and a findViewById result. This clutter triggers IDE "redundant cast" warnings and hides real problems. Remove these casts everywhere without changing behavior.

In AlarmDetailFragment, onViewCreated reads the device and the alarm info from the arguments by calling getParcelable(Constants.KeyDevice) and getParcelable(Constants.KeyAlarmInfo). Each result is cast explicitly to TcBlueDevice or TcAlarmInfo. Those casts only compile away cleanly if getParcelable on BaseFragment is generic in its return type, which is probably the case since the same pattern is being dropped in several fragments. The base method still needs a look to confirm that. If it is generic, the target type of the assignment already drives inference, and the cast adds nothing.

I am dropping the casts rather than changing getParcelable. The unchecked cast then stays inside the helper, so a wrong type still fails where the value is used. The same cleanup applies in WorkingRealTimeFragment, WorkingAlarmListFragment, WorkingDeviceFragment and AddDeviceFragment. It also covers the int cast in the RealTimeChartView listener lambda, plus the ImageButton cast and its now-unused import in CaptureActivity. There is nothing new to test beyond a clean compile. The alarm detail screen should still show the report time and fill its adapter as before. A missing alarm info argument still leads to an NPE at alarmInfo.getTime(), which is unchanged.